Struck-through original prices in the course list, and in several other price lists, lose every other paint flag the text view had, because the strike-through is applied by replacing the flags outright. The original price should be crossed out while keeping the rest of its text styling.

Right now `setOriginalPrice` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the strike-through bit alone. Any flags the `TextView` already carried are dropped, and the original price probably renders rougher than the text around it. The fix is to OR the strike-through bit into the existing flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`. That keeps what was there and is idempotent when a recycled view binds again. I'm not clearing the bit elsewhere, since every path here wants it set.

The same overwrite pattern shows up in `PromotionProductAdapter`, `AskAnswerPurchaseAdapter`, `StoreOnePriceListGoodsAdapter` and `CourseMallInfoAdapter`, so I'll fix all of them the same way. In the Kotlin ones that means `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. While I'm in `CourseMallInfoAdapter`, a blank `newPrice` would make `BigDecimal` throw, so blank should fall back to "0" just like null does. A test should check that after binding, the paint has the strike-through bit set and every flag it had before is still set.